The shared row adapter for video lists is called DownloadListAdapter2, with helpers DownloadViewHolder2 and DownloadClickListener2. The "2" suffix and the download-centric name hide its real job: it backs cartoon, radio and search video lists. Give these classes names that describe that role.

CartoonListHandler builds its list adapter on the first successful load, unless the offline path already built it. It constructs DownloadListAdapter2 with the context, cartoonList, true and selectShow, then sets download states, the list view and the subject number. The same adapter class is created in CartoonListFragment2, RadioActivityHandler, SearchHandler and SearchResultFragment. Its holder and click listener carry the same suffixed names. The class lists videos and also handles their download buttons, so a video-oriented name reads better. A thin alias or subclass would only add a second name for the same thing, so I'd rather do a plain rename.

In this handler only the import and the constructor call change. Behaviour stays identical: same arguments, same setters. Every other reference needs the same update, including field types in RadioActivity and SearchResultFragment, CoverImageListener, and the javadoc that mentions the click listener. The rename also brings in BitmapUtilsProvider in place of VideoCacheProvider in the adapter's imports, and that part still needs a look. No new behaviour needs testing. A clean compile plus a quick check that cartoon, radio and search lists still render and download is enough.